The signals timeout flag is still looked up through the old ad-flag holder, `AdFlags`, as a `ConfigFlag`. The flag definitions now live in a shared registry with the flag type nested in the flag store. Signals generation should read its timeout from that same source, so the timeout keeps working and stays consistent with the other ad flags.

In `SignalsFactory`, the chain is built from the provider's source with `TaskKind.GENERATE_SIGNALS`, then `transform` is applied. The timeout comes from `AdConfig.instance.flagStore.get(...)`, keyed on `AdFlags.signalsTimeoutSeconds` typed as `ConfigFlag`. The flag definitions now live in `AdsFlagRegistry`, and the type is `FlagStore.Flag`, so this reference has to follow them. Otherwise the build probably breaks, or the code keys on a flag that is no longer the registered one. The fix is only to retype the local and point it at the registry. The per-call read from the store, the `Integer` cast and the `TimeUnit.SECONDS` unit all stay as they are. I want the existing comment to stay true, because later chains still pick up a flag change.

I still need to check that the registry's `signalsTimeoutSeconds` returns an `Integer` from `flagStore.get`. If it returned some other type, the cast would fail at runtime rather than at compile time. Other users of `AdFlags` probably need the same move. A test should confirm two things: the chain's timeout equals the value in the store for the registry flag, and changing that value between calls changes the timeout of the next chain.